The app's dynamic shortcut does not open the app. Its intent is just a VIEW action with no target, so the launcher has nothing to start, or it may hand the tap to whatever activity resolves the action. Tapping the shortcut should bring up the app's own launcher activity, the same screen the home-screen icon opens. The shortcut's id, label, category, icon and long-lived setting should not change.

Right now createShortcut builds a ShortcutInfoCompat with id, label, category and icon all taken from resources. It marks the shortcut long-lived and gives it new Intent("android.intent.action.VIEW") with no component, data or package. An action with nothing else does not say what to launch, so tapping the shortcut does not reliably reach our activity. The fix is to point the intent at our launcher activity. I can ask the package manager for getLaunchIntentForPackage(getPackageName()) and copy its component onto a VIEW intent. I would rather do that than hard-code an activity class here, because the launcher entry is defined in the manifest, and this way the two cannot drift apart. I keep the VIEW action so that any code probably checking the action still matches.

getLaunchIntentForPackage can return null if no launcher activity is declared. In that case I pass null to setComponent, which gives the same component-less intent we have today rather than a crash. That edge case needs to stay in mind. A test should check that the posted shortcut's intent has the VIEW action and names the launcher activity's component. Whether the receiving activity handles a VIEW action still needs a look.